On the comments screen, if I open the sticker picker, turn the device, then open the picker again and tap a sticker, no sticker comment gets posted. After a rotation, picking a sticker should post it exactly as it would without one.

StickerFragment currently takes its StickerFragmentListener as a required constructor argument and passes sticker taps straight to it. After a rotation, the system rebuilds the sticker pages itself, and that path cannot hand a listener to a constructor. The rebuilt page therefore has no link to the new comments screen, and the tap goes nowhere. Adding a factory or a saved-state key would not help, because a listener is not something the system can keep across the rebuild.

My plan is to make the listener an optional, internal var whose default is null. The page that owns the pager, probably StickerCategoryPager, then sets the listener again on every page it finds, including pages the system restored. The tap handler calls it with ?. so a page that has not been reconnected does nothing and does not crash. The class comment should say this. I still need to check that the pager code reconnects every attached page when it is set up again. The test opens comments, opens the sticker picker, and waits until the grid has 4 children. It then rotates, opens the picker again, taps the second sticker, and checks that the server has a comment with that sticker's id.